The shop list fragment no longer compiles against the current networking library. It still imports the JSON helper from the library's old location under its old name and calls the old map-to-JSON method. The fragment should build against the library's current API and send the same queryNewShopList request as before.

ShopFragment builds its paging request with pageIndex, pageSize and status, serializes the map with JsonUtil.mapToJson(map).toString(), and passes the result to upLoadService.getShop under "diqinGw.queryNewShopList". The library's JSON helper is now JsonUtils in the util package, and the serializer method is toJson. The other screens that use the library, such as ScoreSortFragment and the report list activities, are moving the same way. So the old import of the helper from the utils package no longer resolves.

The simplest fix is to switch the import to com.jd.rx_net_login_lib.util.JsonUtils and call JsonUtils.toJson(map).toString(). The call chain, the LoadingTransformer and RequestObserver usage, and the request name all stay as they are. I should probably check that toJson gives the same JSON string that mapToJson did for a HashMap of strings, because the server reads that body directly. A test should confirm that the request sends the same keys and values for pageIndex, pageSize and status.